Renaming a keyword label from the settings screen does nothing today: the handler for this setting has no case for that variant, so the edit is ignored. When a user enters a new name for the selected label, every matching entry in the keyword list should take the new name and the updated list should be saved.

HookToggleListener2 dispatches on variant, and its when block handles 1 and onward. Variant 0 is the case whose argument is a String, as the existing comment on the cast notes, but it has no branch, so a rename falls through and changes nothing. The header comment still says some variants live in a pending file. Once the rename variant is handled here, that note is stale and should go.

For the new branch, I read the currently selected label from primaryState and trim the incoming text, treating blank input as no input. If there is no selection or the trimmed name is empty, I leave everything alone. Otherwise I map over the list in secondaryState and replace every entry equal to the selected label, not just the first one. Then I persist through AppHelpers2.saveKeywordsDefaults with onSettingChanged, which is probably the same save path the other keyword edits use. The caller that creates variant 0 still needs checking. A test should pin down four things: duplicates are all renamed, whitespace is trimmed, blank input is a no-op, and no save happens without a selection.